On the rewards version of the profile tab, the date-of-birth tile never appears. The screen lists only the sections the server sends for the profile: the header, the titled sections and sign-out. The app may already have a date-of-birth tile ready for this screen, but users on the rewards layout cannot see it or use it to give their birthday. The tile should appear directly under the profile header whenever one is available. Tapping it should open the date-of-birth flow. When there is no tile, or no profile data at all, the list should behave as it does today.

Right now `ProfileSectionRewardsAdapter` knows three kinds of row. `getItemViewType` maps the HEADER and SIGNOUT identifiers to their own view types, and everything else goes to the generic `SectionViewHolder`. The fragment's `handleProfileSections` passes `profileResponse?.data` straight to `differ.submitList`. So only what the server returns gets drawn. `onProfileSectionClick` is an empty body, so section-title taps do nothing.

The date-of-birth tile is not part of that server response. It is a `DOBTitleItem` that the fragment keeps in its own `sectionList`, apparently populated around `loadShimmers`; I still need to look at exactly when it lands there. The rewards adapter never sees `sectionList`, which is why the tile is missing.

I could put a second adapter in front of this one with a `ConcatAdapter`. I would rather keep one differ-backed list and one adapter. Position handling and the existing click callbacks then stay simple. So the fragment copies the response into a mutable list and inserts a placeholder `MainProfileDataRewards.Data` whose `sectionIdentifier` is a DOB_TILE identifier. It inserts at `minOf(1, sections.size)`: directly after the header, or at index 0 when the list is empty. The placeholder carries no tile data, so the adapter holds the tile in a `dobTile` property. A `DobTileViewHolder` binds it into an `ItemProfileDobBinding` and routes a root click to `onSectionClick`. Reusing that callback means the fragment only has to check the identifier and call its date-of-birth handler, `onDobTileClick`. Other section taps stay no-ops, as they are now.

A few edge cases matter. A null response still yields a null list, nothing is inserted, and `submitList(null)` still clears the list. When `sectionList` has no `DOBTitleItem`, `dobTile` is reset to null and no placeholder is added. Copying with `toMutableList` keeps me from mutating the response object itself. One weakness is that the differ compares `Data` items, not `dobTile`. If the tile's contents change but the placeholder stays equal, the row may not rebind. For now the tile is only read at bind time, and every response re-sets the property before submitting. I should keep in mind that a later tile update may need an explicit notify.

This also needs other changes. `ProfileSectionIdentifier` needs a DOB_TILE entry whose `identifer` and `intIdentifier` do not clash with the existing ones. Its int must not be 0, or the view type would collide with the generic section. The `item_profile_dob` layout needs a `dobTileItem` data-binding variable of type `DOBTitleItem`. The `MainProfileDataRewards.Data` constructor has to accept `sectionIdentifier` as a named argument with the other fields defaulted; I need to confirm that. The class doc comment should mention the new row type and that its tap goes to `onSectionClick`.

Tests should pin several things. With a tile present, the submitted list has the placeholder at index 1 behind a header. With an empty data list it sits at index 0. With no tile the list matches the response exactly. A null response still clears the list. `getItemViewType` returns the DOB_TILE int for the placeholder. Clicking that row invokes `onSectionClick` with the placeholder section. The fragment calls its date-of-birth handler only for that identifier.